The generated-style binding class for the book detail title bar, and similar binding classes in the main and reader modules, refer to their layout resource in a form the Java compiler does not accept from source. As a result these modules fail to build. The bindings should compile and keep pointing at the same layout resources, so that inflating and binding these screens still works.

Right now BookdetailTitlebarBinding imports com.dz.business.bookdetail.R$layout and passes R$layout.bookdetail_titlebar into bind and both inflateInternal calls. In Java source, layout is a nested class of R, so it has to be written R.layout. The dollar form is only a binary class name, and an import of it does not resolve. That one bad import breaks every static factory in the class. The same pattern probably appears in the other binding classes of the main and reader modules, such as MainOcpcBookDialogBinding, MainUpdateAppDialogBinding and ReaderTopStatusCompBinding. Those need the same fix, and any further bindings using R$layout still need a look.

I will import the module's R and write R.layout.bookdetail_titlebar. I considered importing the nested layout class directly and using a bare layout.xxx. That would introduce a short, generic identifier, and it would read less clearly than the usual R.layout form. The package must stay the module's own R (com.dz.business.bookdetail here). The resource name must stay the same, because the cast in bind depends on the mapper returning this layout's binding; a different id would make the cast fail.

A test should cover three things. The module compiles. inflate(inflater, component) returns a BookdetailTitlebarBinding whose root is detached. bind on a view inflated from bookdetail_titlebar succeeds without a ClassCastException.